On the alarm screen, pressing Back to return home misbehaves. When no home fragment exists yet, the app adds a fresh one but then tries to show nothing, and the navigation can fail. The Back handler also reacts to both the press and the release of the key, so one press runs the home navigation twice. Back should take the user home once, every time.

AlarmFragment goes home from two places: a click path and an OnKeyListener for Back. Both look up the existing home fragment and attach it if it is an AppState. Otherwise they add `new AppState()` under the tag "HomeFragment", but they pass a throwaway instance. The local `fragment` then keeps its lookup result, probably null or some other fragment, and that is what `ft.show(fragment)` receives. I'll assign the new AppState to `fragment` before adding it, so the show call targets what was just added. I prefer this to moving `show` into the attach branch. A newly added fragment would be visible anyway, but keeping one `show` call after the branch keeps both paths uniform.

The key listener checks only `keyCode == KEYCODE_BACK`, so it fires on ACTION_DOWN and again on ACTION_UP. The second pass clears fragments and commits another transaction. I'll also require `event.getAction() == ACTION_DOWN`. The release then falls through to `return false` and normal handling. The same pattern exists in LyricsFragment, InfoFragment, ChalisaTextFragment, GalleryFragment and LyricsFragment2, and they need the same fix.

A test should pin down that one Back press from a cold state leaves exactly one visible "HomeFragment" and the home title set.